The summary-row binding that applies Roboto fonts to its title, value and footer text calls its data binding base class through short names such as K, U, H, P, E, L and s, and a nested type j_2. These do not match the library's documented ViewDataBinding API, and the class also lacks a variable setter. I want it to use the library's own names so the layout compiles against the library and binds correctly, like the other hand-kept binding classes.

Right now the class declares its `includes` field with the type ViewDataBinding.j_2 and builds its bindings array through ViewDataBinding.K with four slots. Its constructor calls U(root) and then H(). H sets `dirtyFlags` to 0x1L under the lock and calls P(). E reports whether any flag is set, L returns false, and s copies and clears the flags under the lock, then sets the three fonts when bit 0 was set. It is unclear what those short names were meant to be, but what they do lines up one-to-one with the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The nested type is IncludedLayouts. The library probably looks for these real names as overrides, so the short ones do nothing for it.

I rename each one in place and keep the bodies as they are. The four slots, the lock, the 0x1L flag, the comment about keeping a flag set during font application, and the three font calls all stay the same. I also add a setVariable override that returns true, the way the sibling bindings get one. The layout declares no variables, so the method has nothing to store. An approach that adapts the old names to the new ones would leave two sets of names in the class, so I rename instead. The same rename has to reach every binding class that uses the short names. I also need to check whether the SummaryRowBinding base class still relies on any of them.

A test should pin down three things. Constructing the binding leaves hasPendingBindings true. After executeBindings it is false and each of the three views has had its font applied. Calling invalidateAll makes the binding pending again.